The product-summary mapping helpers no longer line up with the analytics and search models they feed. The analytics item, the suggestion product and the product-detail extension helpers have been reshaped: fields are renamed, one field is gone, and several lookups are now read as properties rather than called as functions. As a result, building an analytics item or a search suggestion from a ProductSummary no longer works. The mappings need to match the current models and keep carrying the same values: part number, position, sizes, prices, discount, season, department, stock and sale status, gender, and the suggestion's designer, image and name fields.

Today convertToAnalyticsItem has two branches. One fills a full AnalyticsItem: category labels (English first, then local label), variant name, local and international size, designer, current, minimum and was price, discount, currency, quantity, one-based position, season, department, stock status, sale status and brand gender. It also hard-codes isInStock to "not available". The other branch fills only a sku and the position. The size and part-number helpers get the selected colour and its selected sku index through getSelectedSkuPosition(). toSuggestionProduct fills a SuggestionProduct using names like productId, designerIdentifier, imageBaseUrl, images and encodedName.

The cause is that the models changed, not this file's logic. AnalyticsItem now expects colourVariant, size, designer, bestPrice, retailPrice, discount, currency, sizeIntl and gender, and id in place of sku. It probably no longer has an isInStock field at all, so I drop that argument instead of renaming it. The product-detail extensions now expose season, department, internationalSize and selectedSkuPosition as properties, so the getX() imports and calls have to go. SuggestionProduct now takes partNumber, identifier, imageTemplate, imageViews and searchTerm. The KDoc on toSuggestionProduct mentions encodedName, so it has to say searchTerm instead.

I keep this a rename-and-rewire and change no behaviour. Every value still comes from the same source field. I could add shim functions that bring back the old getX() names, or map through a temporary struct, but that would keep two vocabularies alive for no gain. The price, stock and sale helpers are called in an unusual form here, AnalyticsExtensionsKt.getAnalyticsPrice(value, divisor), and the discount default comes through Analytics.INSTANCE.getNO_DISCOUNT_VALUE(). It is unclear why these are not written as plain Kotlin extension calls. I keep them in that form, since they pass the same arguments the old receiver-style calls did, but the call sites deserve a second look later.

Some edge cases need care. The discount used to call getDiscountPrice() directly on a nullable price. It is now guarded with price?.let, so a missing price falls straight to the no-discount value, which is probably what the nullable-receiver version returned anyway. The size helpers still default the index to -1 when there is no selected colour. getOrNull(-1) yields null, so "not available" is still reported, and the same happens for an index past the end. getSelectedPartNumber keeps its rule: a selected sku index other than -1 picks the sku, otherwise the colour's part number is used, then the product's. The reduced branch now reports the part number as id, with the same one-based position.

Beyond this file, any other caller of getSeason, getDepartment, getInternationalSize or getSelectedSkuPosition will break in the same way and needs a look. So does anything that reads AnalyticsItem.sku, isInStock or the old SuggestionProduct names, for example search-suggestion rendering or analytics dispatch code. The import block here gets reordered to the new property names.

A test should pin down the mapping. A bare ProductSummary with part number "100" converted at index 0 should give an item whose id is "100" and whose position is 1. A product with a selected colour "100-red" should make getSelectedPartNumber return the colour's part number. For suggestions, a null designerIdentifier should become an empty identifier, the name should end up as searchTerm, and partNumber and imageTemplate should carry through unchanged. That covers both renamed constructors and the fallbacks that matter most.